The app's merged static helpers sit in a class named `b` under `androidx.room`, though they are not part of Room. The name says nothing about the class, so call sites are hard to read. The class should get a descriptive name, and every caller should use it without any change in behavior.

In `KsNativeMediationAd`, the bid-win and bid-lose paths each read the result map with `input.objectValue(8006, Map.class)`. Each then passes a label and the map to `androidx.room.b.y` before the `map != null` check. The comment describes this as logging the raw map before its ecpm fields are read. The only problem here is the class name `b`. It hides what the class holds and suggests it belongs to Room. I am renaming the class rather than moving these calls to a different helper. That keeps `y` and its arguments as they are, so the change is one class reference at each site.

This file only uses `y`, and I am leaving that method name alone. A null map still reaches `y` first and is then skipped by the check, as it is today. The other callers of the old class also need their references updated, including `E`, `b`, `D` and `i` in other files. Every remaining `androidx.room.b.` reference probably needs a search, or the build breaks. A test should confirm that both bid paths still log the same label text and still read ecpm and loss reason from the map exactly as before.